Several UI tests repeat the same five-step sequence for yes/no confirmation dialogs: open the question, check its state, press no, check the return state, open it again. Collapse this into one shared step so the tests stay short and check the flow the same way.

In PauseTest, both pause-menu confirmations repeat the same sequence. The test taps a pauseButtons entry and asserts the question state (22 or 17), taps noButton and asserts 16, then taps the same entry again before answering yes. ExitTest and MoreGamesTest do the same from the main menu, returning to 2. The only things that change are the button array, the index, the question state and the state the dialog was opened from.

I want a Game helper that takes the button array field, the index and the question state. It should not hardcode where "no" returns. Instead it reads state() before the first tap and asserts that "no" restores exactly that value. This covers the pause screen (16) and the menu (2) without the callers having to pass them. It also pins down the real contract: declining goes back to wherever the question was asked from. The helper leaves the dialog open again, so each test still taps yesButton and checks its own outcome.